Several UI classes use numbered placeholder names for their text views, such as text1/text2 and messageView1/messageView2. Readers can't tell which one holds the key, the value, the digital level or the analog level. These should get descriptive names so the code explains itself. Behaviour must not change.

In QualitySwitchItem.createView I inflate status_quality_switches_item and look up two TextViews. I bind them to text1 and text2. text1 gets the key and text2 gets values[1] or values[0] depending on on. The resource IDs already say _key and _value, so the variable names are the only place where the meaning drops out. I'll rename them keyView and valueView. The inflation, the IDs and the on ternary stay exactly as they are.

VolumeOverlay has the same problem with messageView1 and messageView2. I'll rename them from what updateLabels writes into them: digitalMessageView and analogMessageView. I'll leave the layout IDs vol_change_message1/2 alone. Renaming those would spread the change into the XML for no behavioural gain. I still need to check that the teardown code that nulls the fields gets renamed too. This is purely local renaming, so no new test is needed. It only needs to compile, and the existing screens should show the same text.